On the check-in details screen, if loading the check-in or its template fails with a stream error, the spinner never stops and no error or retry option appears. The screen should stop loading and offer a retry, as the review details screen should.

Right now the error callbacks in both fetchCheckInDetails and fetchTemplateDetails are just Throwable::printStackTrace. Only errors carried inside a successful emission reach the UI. A thrown error leaves the loading flags as they are and never posts to errors. The comment in fetchTemplateDetails says resetLoading runs on both success and failure, but that only covers failures reported inside the result, not a stream error. The errorDismissed source lambda also just returns peekContent().second without assigning it, so errorDismissed is never set from this source.

I'll make each error handler print the trace, call resetLoading, and post an Event whose message is null and whose action re-runs the same fetch with the same arguments (forced/checkInId, or forceSync/templateId/answers). Reusing the existing errors event keeps one UI path and avoids a separate failure stream. The observer must cope with a null message, probably by showing a generic text. That needs a check. I'll change the errorDismissed source so it sets the value to true. I still need to look at whether anything resets it to false at the next load start, as setLoading does on the review side. Tests should pin down that, after a stream error, loading is false and one error event arrives whose retry calls the fetch again with the original arguments. They should also check that errorDismissed becomes true.